Bitmap helpers are called through a class named BitmapUtils2, and the "2" suffix is confusing. Callers such as VideoDelWatActivity, VACImageEditActivity, MediaCutView, FileUtils and ShotPlayer should use the plain BitmapUtils name. Removing alpha, loading, saving, rotating and recycling bitmaps must keep working exactly as before.

In VideoDelWatActivity, the preview is built by passing the video thumbnail to BitmapUtils2.removeAlpha, and the file imports android.BitmapUtils2. The same class serves many other callers: loadBitmap in ShotPlayer, BaseSceneLayer and VACImageEditActivity, saveBitmap in FileUtils, ShotSequence and PhotoDirChoiceActivity, getVisibleRect and rotateBitmap in the image editor, and recycleBitmap throughout MediaCutView. The need is only the name. The helper is to be called BitmapUtils, and nothing about its behaviour changes.

I am switching every call site and import to BitmapUtils, which means a mechanical edit across all those files. Where a file imports the class, the import changes along with the call. I won't leave a BitmapUtils2 alias in place, because two names for one class would keep the confusion alive. The risk is a caller I miss. I still need to check that BitmapUtils has every method the callers use, with the same signatures. A full build is the real test. After it, a quick run of video preview, watermark loading and PNG saving should confirm the behaviour is the same.